The drafts provider test is fragile. It assumes it starts from an empty drafts table, but the database stays open for the whole test JVM, so drafts left by other tests can leak into its expected list. It also reads the database file back from a path it works out itself, on the assumption that the file is named "video_model.db" under the app's database directory. If the session actually writes elsewhere, the check goes wrong. The test should start from a known empty table and read the exact file the session writes to.

Right now the test inserts two drafts, "旅行" at 1000 and "生日" at 2000, through DaoUtils.getDraftsManager(). It then expects getDraftsList to return exactly those, newest first. After renaming and deleting, it expects the list to be just "海边". Last, it opens the database read-only to prove the change reached disk. It builds that path from ApplicationProvider's getDatabasePath("video_model.db"). The DAO session is a singleton that stays open for the whole JVM, so rows from an earlier test in the same run can stay in drafts_local. The hard-coded file name is also a guess about how DaoManager names and places its database. If the guess is wrong, the read-only open may fail or read a different file.

I'll keep the manager in a local and call deleteAll(DraftRecordEntity.class) before inserting, so the test owns the table's contents. I'd rather do that than add per-test teardown or reset the singleton. Reopening the session would break other callers that still hold it. For the path, I'll ask the live session: DaoManager.getInstance().getDaoSession().getDatabase().getRawDatabase(), cast to SQLiteDatabase, then getPath(). That way the file check can't drift away from what the code really uses.

I'll also assert that the path is an existing file before opening it. A silently empty database would otherwise give a confusing failure on the row check. The ApplicationProvider import goes, and DaoManager, DraftsLocalManager and File come in. The test should still pin the newest-first order, the rename, the delete, and that the raw SQL rows match what the provider reports.